Several screens, including the chat users list, repeat the same code to set up their header: a bold title and a visible back arrow that goes back when tapped. Any change to that header has to be made in each screen separately. Every screen should get this header from one shared place instead, with the same look and behaviour as now.

In ChatUserList.onCreate, I find txtHeader, set its text to chatUsersHeader and apply tf_Helvetica_Bold. Then I make imgBack visible and give it a click listener that calls onBackPressed. ClearLocationActivity and locationmapActivity have the same block, only with a different string, and all three extend commonActivity. That base class already holds the typeface fields these screens use, so it is the natural home for a method that takes the title. Each screen then makes a single call with its string. A separate helper class would need the activity passed in and would still reach for the typeface, so it would be clumsier.

Once the block moves, ImageView is no longer used in ChatUserList and its import goes. TextView is still needed for txtNoRecordMsg. The new method depends on each layout having txtHeader and imgBack, which these screens already rely on, so behaviour should stay the same. A check should confirm the title text and bold typeface, that the back arrow is visible, and that tapping it acts like the back key, including on the fromNotification path.